Our API response models (ApiUserInfo, ApiLogin, the conversation thread classes and others) mark their JSON keys with an unclear annotation, c_2, imported from o2 in most files and from x4 in at least one. These models should use Gson's standard field-name annotation so the JSON mapping is readable and consistent. Key names and field types must not change.

Today each constructor parameter in ApiUserInfo carries c_2 with its JSON key. Most keys match the property names. The ones that differ matter most: "twoFactorAuth" maps to apiTwoFactorAuth and "userPermissions" maps to permissions. It is unclear what c_2 is. It is imported from o2 in most models and from x4 in ApiBetaAccess, so the same role is split across two sources. I plan to switch every model to com.google.gson.annotations.SerializedName with the same key strings, not write a local alias. That gives one well-known annotation and one import everywhere.

I keep each use-site target as it is. The classes that use @field: (RealtimeEventMember, ApiRatingHtml) keep that form, and the rest stay bare. Nullability, default values and the KDoc comments stay exactly as they are. Whether Gson is on the module's classpath, and whether any keep rules mention c_2, still needs a look. A test should deserialize a sample ApiLogin payload and check that the renamed keys land in apiTwoFactorAuth and permissions. It should also check that photoUrl, autoBcc, beaconSignature and userPermissions can be absent or null without failing.